The anonymous database listeners in the DAO implementations override `onPostExecute` with placeholder parameter names like `arg2` and `arg3`. Readers can't tell which list holds the models that succeeded and which holds the ones that failed. Give these callbacks descriptive parameter names so the code reads clearly. Behavior must not change.

In `SilentLogicDaoImpl`, both `dbManager.replace` calls on `SilentModel` pass an anonymous `DBOperateAsyncListener`. That listener overrides `onPostExecute(DatabaseOptionType type, Class<T> modelClass, List<T> arg2, List<T> arg3)`. The first two parameters already have readable names, but the two lists do not. The body ignores both lists and just sends `sendSilentBatchChangeIntent("kDAOCategory_RowReplace", data)`. I'm renaming the lists to `successModels` and `failedModels` on the reading that these are the succeeded and failed rows; I should still check that against the `DBOperateAsyncListener` declaration. A parameter rename in an override doesn't change the signature or generic bounds, so nothing that calls the listener is affected.

I'm leaving the comment about rows not being forced to type 0 as it is. I'm also leaving the broadcast logic alone, because this is a naming cleanup and mixing in behavior changes would muddy it. To keep things consistent, the same renaming goes into the matching listeners in `UserEccDaoImpl` and `SessionDaoDefaultImpl`. That includes `onDeleteCallback`, which gets `modelClass` and `rows`. Since behavior doesn't change, a successful compile and the existing tests are enough; no new test is needed.